In the home screen, the method that parses the banner list reply is named `openUrl`, although it opens nothing. It clears and rebuilds the banners from JSON and caches the raw response. The misleading name makes the banner loading and caching path hard to follow and easy to misuse. It should carry a name that says what it does.

Right now `openUrl(String response)` is called in two places. One is the restore of the cached string from the `home_banner_data` preferences when that string is not empty. The other is the handler for `RequestCode.NEW_HOME_BANNER_LIST` replies. It clears `banners`, builds a `JSONObject` from the response and, per its doc comment, caches the raw response only after a full parse. Nothing about it touches a URL. The name is simply wrong, and the same misleading name turns up elsewhere in the project for unrelated jobs, such as formatting a phone number. That makes search results confusing.

I'll rename it to `parseBanners` and update both call sites. It is private, so no other class should reference it. This is a pure rename: the body, the doc comment's caching promise and the cached-restore guard stay as they are, so behaviour must not change. A test should still show that a bad reply leaves the cached copy alone and that the cached banners render on start.